The restricted-mode warning dialog does not show its own warning layout. It shows only the generic button layout, so users get no explanation. Its description also says the button opens a video link, but it should send users to the app's system settings and then close.

In `onCreateDialog`, `RestrictedModeDialog` builds its view with `ButtonBinding2.inflate(...)`. That always inflates the layout the binding class was generated for, not the restricted-mode warning. Besides the root view, the only thing the dialog needs from the binding is `binding.button`, which gets a `DialogClickListener(this, 0)`. That listener probably handles opening settings and dismissing, but I still need to check it. The class comment also says the button opens a video link, which is the wrong behavior description, so I'm correcting it to say the app's system settings.

My fix is to keep the `ButtonBinding2` type and inflate through `DataBindingUtil.inflate` with `R.layout.dialog_restricted_mode_warning` passed explicitly. `ChartValueTypeDialog` uses the same pattern. It avoids a separate binding class just for this dialog, and the listener wiring and `MaterialAlertDialogBuilder` setup stay as they are.

There is a risk. `DataBindingUtil.inflate` returns whatever binding the mapper generated for that layout. If that isn't `ButtonBinding2`, the assignment fails at runtime with a cast error. I need to confirm that the warning layout is a data-binding layout mapped to `ButtonBinding2` and has a view with id `button`.

A test should check that the dialog's root view comes from the warning layout, and that tapping the button runs the settings action and dismisses the dialog.